When a timer is moved or copied into the default group, the confirmation dialog shows the group's internal identifier (something with a "DE_" prefix) instead of the readable name "Default". The same raw name appears in other group labels and in spoken $group text. Users should see the display name everywhere.

Right now the copy and move confirmation dialogs format R.string.copy_timer_confirmation and R.string.move_timer_confirmation with the newGroup string exactly as the group dialog hands it over. For the default group that value is probably MultiTimerBase.DEFAULT_GROUP, an internal key, so users end up reading an odd token. I'll pass the name through the application's resolveGroupName only where it is displayed. The raw newGroup still goes to StartTimerClickListener and DeleteGroupsListener, because those look groups up by key. Renaming the stored group itself would break existing saved settings, so I'm not doing that.

The same leak shows up elsewhere. The bulk MoveTimersListener message, TimerListItemView titles, the delete confirmation in MenuClickListener, and the $group placeholder in TimerWidget and TtsDialog all need the same resolution. A test should move a timer from a second group to the default one, then check that both the dialog row and the confirmation message contain "Default" and no "DE_".